The exercise video screen and its supporting classes look up views, strings, drawables and dimensions through separate holder objects (ViewIds, StringIds, DrawableIds, DimenIds, layout id holders). They also use an older rollout manager type and an older name for the client events callback on the SDK init params. This keeps the video player out of step with the rest of the gym workouts UI module and makes it hard to exercise in a Robolectric test. The screen and its presenter and binding should resolve everything through the module's generated resources and the current SDK interfaces, with unchanged behaviour.

Today ExerciseVideoActivity finds the close button through ViewIds.closeVideoBtn. It reads the Brightcove account and policy through StringIds, injects a RolloutManager, and takes its events callback from SdkHolder.uacfGymWorkoutsUiSdkInitParams.clientEventsCallback in two places: the field used by handleLoadFailure, and the call to viewModel.setEventsCallback. VideoControlsPresenter and ExerciseVideoBinding depend on the same kind of holder objects for ids, drawables, dimensions and layouts. ExerciseVideoBinding also uses UiHelpers.findChildViewById. None of this ties to the module's own R class, so a test that inflates the real layout and clicks the real playIcon cannot reach it cleanly.

The fix is to use io.uacf.gymworkouts.ui.R directly. That means R.id.closeVideoBtn, R.string.ua_brc_account and R.string.ua_brc_policy in the activity, and R.id, R.drawable and R.dimen in the presenter. In the binding I use R.layout.exercise_video_activity with androidx ViewBindings.findChildViewById(root, id). Its argument order is the reverse of the old helper, so I swap the arguments at each call. At the same time I move to RolloutManager2 and to uacfClientEventsCallback. Both callback reads in the activity should change together so the load-failure path and the view model report to the same sink. I could keep the holder objects and point them at R, but that adds a layer that only renames R. Using the generated resources matches how the test references R.id.playIcon and R.id.player.

Alongside this, the presenter's time text moves to DurationFormat2. It is built from the view's context and the display measurement system from gymWorkoutsCurrentUserPreferences, and it replaces the locale-based DurationFormatter. I have to keep the millisecond-to-seconds division and returnEmptyDash = false so the timing template renders the same way. The volume button margin cast changes to ConstraintLayout.LayoutParams. That cast is a safe cast, so a mismatch would silently skip the adjustment; I should confirm the layout's parent really is a ConstraintLayout.

Edge cases I need to keep: a missing key_video_id is still sent to the catalog as an empty id rather than skipping the lookup. A failed lookup still goes through handleLoadFailure, which reports video_load_failed and closes the screen. The BrightcoveMediaController cast that passes null to setMediaController stays as it is. Other callers of the removed holder objects and of clientEventsCallback probably exist elsewhere in the module and still need a look. The RolloutManager2 binding in the Dagger graph also needs checking.

The test should run the activity under Robolectric, with SdkHolder and InjectorHolder filled by proxies. Opening it with "squat-video" and clicking playIcon should set the VideoView path to Catalog.baseUrl() plus "/squat-video" and start playback without finishing. Opening it without an id should close it with the error result, and the captured reportEvent names show whether video_load_failed went through the new callback.